The downloaded-videos row in the "mine" section does not build against the libraries the project now uses. Its thumbnail loading calls Glide through short, unclear names such as g.h, d_2, e, b and a instead of Glide's public API. It also imports PreferenceUtils from a package path the project no longer uses. The row should compile again and keep behaving as it does now: same placeholder thumbnail, same local-file handling, same listeners. The class comment should also name the listener method that non-downloaded taps actually reach.

Today the holder builds its thumbnail options once in the constructor with com.bumptech.glide.g.h and a call .e(R.mipmap.default_thumb). In bind, it loads through com.bumptech.glide.d_2 with .c(getContext()), .b(thumbOptions) and .a(thumbView). What these names mean is unclear, and they are not part of Glide's documented surface, so the file will not resolve against a normal Glide dependency. The PreferenceUtils import from support.common.base.app.utils has the same problem.

The fix is to spell each call with Glide's public API. The options type becomes request.RequestOptions with .placeholder(R.mipmap.default_thumb), and the load becomes Glide.with(getContext()).applyDefaultRequestOptions(thumbOptions).load(thumb).into(thumbView). The sibling holders for hot videos, the extract image grid and the other video list are moving the same way, with RequestOptions, placeholder, centerCrop, transform, asBitmap and into. Matching them keeps every thumbnail load in one style, so I don't look for a different loading helper. PreferenceUtils moves to app.base.common.core.util. I still need to check that the class exists there with the same methods this holder calls.

The rest of bind stays as it is: the local thumb path is still resolved under the "fugu_video" subdirectory and wrapped with Uri.fromFile, and the per-bind share and delete listeners are still set. The header comment says non-downloaded taps go to downloadMedia. I need to check the method on MediaAdapter.MediaView; it is probably openMedia, and the comment should say so. A test should confirm the holder compiles, that a bind shows default_thumb as the placeholder, and that a relative thumb path loads as a file URI.